The skin-care guide no longer builds alongside the tooth-care guide. Its menu code still expects NineFragment, TenFragment and ItemModel under the com.Lanrilix.Seledertokforshakorarupay package, but the project now keeps them under com.TalmeRo.DaterJotno. Both guides should compile in one project, with every skin-care menu row, including the last two, opening its page.

This file, probably the skin-care ItemAdapter, imports ten fragment classes plus ItemModel from the com.Lanrilix.Seledertokforshakorarupay.Activity packages. ItemModel, NineFragment and TenFragment now live under com.TalmeRo.DaterJotno.Activity, so three of those imports no longer resolve. The skin-care MainFragment already builds its ten-title list from the com.TalmeRo.DaterJotno ItemModel and passes it to ItemAdapter. That means the adapter has to use that same type, or the list and the adapter will not match. I could put copies of these three classes back in the old package, but that would create two ItemModel types that cannot be mixed. So I will point just these three imports at their new package and leave the other fragments and R where they are.

The rest of the project still needs a look for other references to the old locations. The tests should check that the skin-care MainActivity starts and shows its menu. They should also check that tapping the ninth and tenth rows opens NineFragment and TenFragment, and that Back returns to the menu. The tooth-care guide's tests should keep passing unchanged.